In the favorites screen, a business whose "video" field already holds a full web address gets a broken video link: the app always prefixes it with the image server's "/sys/" path and URL-encodes it. Absolute video addresses should be used as given, so those videos play.

Right now, when a business JSON object has a "video" key, FavoriteActivity builds videoURL by formatting MyGlobalApp.SearchImageServerURL plus "/sys/" plus the value. The value is URL-encoded with MyGlobalApp.ENCODING_CHARSET, and "+" is swapped for "%20". That works for bare file names stored on our server. A value that is already an absolute URL comes out wrong: its colons and slashes get percent-encoded, and it ends up nested inside our server path. The backend probably now sends full URLs for some videos.

The smallest fix is to check for an "http://" or "https://" prefix and use the string unchanged in that case. Otherwise I keep the existing formatting, so relative names behave exactly as before. I'm not touching the "youtube" branch. The check is case-sensitive, so an uppercase scheme would still take the relative path. That seems acceptable. A test should cover three values: a bare name with spaces, an http URL and an https URL. It should assert the built URL for each.